When switching to a site that cannot be reached, the failure toast appears, but the progress dialog stays on screen and the user is stuck waiting. On failure, the wait should end and the user should be free to pick another site.

In SiteSelectActivity, tapping a row highlights it, calls showProgressDialog, and starts the switch. On success a toast is shown and the screen closes. The onFailure callback only shows the fixed toast "网络连接失败，您可以尝试切换其他站点" and ignores failInfo. Nothing dismisses the dialog on that path, so it keeps showing after the failure. The fix is to call activity.dismissProgressDialog in onFailure before the toast, and to update the comment above the listener to match. I leave the success path alone, since closing the screen probably takes the dialog with it, though that is worth a look.

The test opens system_set_up, taps pref_site_select, and stops stubs.broker so the connection fails. It then clicks the third row and checks that the latest dialog is showing. After connectionsDone(60), it waits for the failure toast and asserts that the same dialog is no longer showing. That pins down both the message and the end of the wait.